The background picker test on the animation screen does not check what a user actually picks. It fakes the picker's reply by building an intent with hand-set colour extras, so it can pass even when the real gallery screen returns something the animation screen cannot use. Patterns are not covered at all. The test should drive the real colour-and-pattern gallery: tap a colour, tap a pattern, feed back whatever that screen returns, and confirm the background draws that colour or a pattern bitmap. The photo-through-cropper path should still be checked.

Right now backgroundPickerSetsColourOrPhoto checks that the animView background starts as a white rect. It then opens the Background menu item and asserts that GalleryWithColoredBgActivity is launched with request code 201. After that it hands the activity a result intent built by hand from GalleryConstants.EXTRA_IS_COLOR and EXTRA_SELECTED_ID, with a fixed 0xFF00AA00 colour. It checks the colour rect, then puts a cropped bitmap in CropperFragment.croppedBitmap and checks that a bitmap gets drawn. The trouble is the colour case. It only proves that the animation screen reads the extras the test itself wrote. If the gallery screen changes what it puts in its result, the test stays green, and patterns are never exercised.

I'd rather build the real picker with Robolectric.buildActivity using the same pick.intent, click a child of R.id.layoutColors, and pipe shadowOf(picker).getResultCode() and getResultIntent() back into receiveResult. That tests the contract end to end without touching the constants directly. The GalleryConstants import can then go, and the test no longer depends on those key names. The expected colour shouldn't be hardcoded either. I'll read it from the clicked view's background as a ColorDrawable, format it with Integer.toHexString to match the recorder's "rect " prefix, and add the ColorDrawable import. I picked child 2 arbitrarily. It only needs to exist and be non-white, so the assertion means something. I assume the picker's colour swatches have ColorDrawable backgrounds, and that needs a look.

For patterns I do the same with child 0 of R.id.layoutPatterns. Its exact pixels are awkward to predict, so I assert one draw op that starts with "bitmap ", the same loose check the photo case uses. Each picker instance is built fresh, because a finished activity's result shouldn't be reused.

The order matters. The photo case goes first now. It passes an empty Intent with RESULT_OK and relies on croppedBitmap being set. If it ran after the colour case it would still work. But running it first means the colour and pattern results each replace a bitmap or colour background, which shows that switching modes really changes what is drawn. One edge case: croppedBitmap stays set when the later results arrive. The colour result then has to win over the leftover cropper bitmap, and the colour assertion will pin that down. If it fails, that's a real bug in how the result is handled, not something to loosen in the test.

The Recorder canvas boilerplate repeats all over, with a new Recorder, draw, then read ops. I'll add a small static drawn(View) helper that returns the op list, and use it here and in the earlier animated-text test that compares early and later frames. That keeps the new assertions readable, and behaviour stays the same.

The test should pin down a few things. Before any pick the start is white. The picker is launched with code 201. A cropped photo shows up as a single bitmap draw. A real colour tap shows up as exactly that colour's rect. A real pattern tap shows up as a single bitmap draw. I'll rename the test to backgroundPickerSetsPhotoColourOrPattern to match this. No production code changes here, so any failure points to a real mismatch between the two screens.